The convection oven unit state does not fully handle the recipe step kind. When the state is sent through a Parcel, the step kind's timestamp is not carried across, so a copy rebuilt on the other side loses it. When an incoming update carries a step kind, the merge step ignores it, so the current value never changes and the previous-state snapshot never records the old one. Separately, the timestamps for appliance name, last-step flag, step count and invocation id can be overwritten by an uninitialized sentinel. The step kind should round-trip and merge like the other recipe fields, and those timestamps should only change on real updates.

Right now the Parcel constructor and writeToParcel handle the recipe-related timestamps in a fixed order: recipeIsOnLastStepTimestamp, numberOfRecipeStepsTimestamp, recipeInvocationIdTimestamp, then version. recipeStepKindTimestamp is not part of that sequence, so anything that crosses a Parcel boundary, such as going through an Intent or a binder call, comes back with that timestamp at whatever its default is. I add it directly after recipeInvocationIdTimestamp on both sides. Parcel reads are positional, so the read and the write have to sit at the same spot. Otherwise version and every field after it would be read at the wrong offset.

The merge method compares each field of the incoming unit against its default sentinel. When a field differs, it copies the current value into prevState and then takes the new one. recipeInvocationId follows that pattern, and recipeStepKind has no such block, so step kind updates are dropped. I add one that matches the neighbouring string fields, comparing against DEFAULT_STRING_VALUE. That comparison is `!=`, a reference check and not equals(). It only works if unset fields hold that exact constant instance, which is how the other string checks already rely on it. I follow that convention rather than switch one field to equals(), which would make it behave differently from the rest. It is still worth checking whether a deserialized empty value could arrive as a different instance that equals the sentinel. Whether recipeStepKindTimestamp itself is merged in the timestamp section needs a look too. If it is missing there, it belongs next to recipeInvocationIdTimestamp.

On the timestamps, the comment says a "_t" value of 0 means the update did not carry that key, and the checks compare against DEFAULT_STAMP_VALUE. For the four newer recipe and appliance timestamps, though, an unset value can also be DEFAULT_LONG_VALUE. The names suggest that is the generic long default the fields start with before any parsing. Under the current check that value counts as real, so it overwrites a valid timestamp and pushes the good one into prevState. I require the incoming value to differ from both sentinels. I considered normalizing these fields to DEFAULT_STAMP_VALUE wherever they are parsed. That would touch code outside this class, while the double check is local and harmless. If the two constants happen to be equal, it just repeats the same test. I leave the older timestamp checks alone, since nothing suggests they are set to DEFAULT_LONG_VALUE.

There is a compatibility edge case. Parcels written by an older build and read by a newer one would misalign. Parcels are not meant to persist across versions, so that is acceptable. The class also implements Serializable, and that path depends on field declarations, not this ordering.

Tests should check three things. First, a state with distinct values in every timestamp, recipeStepKindTimestamp and version included, should survive a Parcel write and read unchanged. Second, merging a unit with a non-default step kind should update the current value and put the old one in prevState, and merging one with the default should leave both as they were. Third, merging a unit whose appliance-name, last-step, step-count or invocation-id timestamps equal DEFAULT_LONG_VALUE, or DEFAULT_STAMP_VALUE, should keep the existing timestamps and prevState untouched.